The per-type field lists used by the invoice editor refer to invoice type codes by names that no longer match the shared type constants. The rest of the invoice module, including the edit screen, the OCR result list and the new manual entry screen, uses the shared names, so the module cannot resolve these references. Every invoice type should keep exactly the same fields, labels, required flags and ordering it has today, keyed to the shared codes. This matters because manual entry opens on a VAT general invoice and must show the full VAT field list.

`getInputItemList` picks a field list by comparing `invoiceType` against one `Constant` field per branch, except the VAT branch, which compares against eleven. A null type returns `itemData` unchanged. The train branch keeps amount, rate and tax in the list but hidden. The large VAT branch covers eleven codes and reads `wasAllTaxFree` straight from `json`, so it needs a non-null map. Within that branch, code and check code are required for only four types. Other branches cover bus, taxi, air itinerary, electronic air ticket, road toll, fixed amount, machine printed, motor vehicle, second-hand car, general, ship, area, itinerary and small receipt.

The problem is naming. The other code in this module now uses names like `generalType`, `bcType`, `electronicAirType`, `airType`, `vatType` and `normalStatus`. This file still uses the upper-case names such as `VAT_NORMAL` and `AIR_ITINERARY`. I am moving this file onto the shared names. I could instead add the old names back to `Constant` as aliases, but that leaves two names for each code, and they could drift apart without anyone noticing. One set of names used everywhere is easier to keep correct.

The risk is in the mapping itself, because the new names do not line up with the old ones in an obvious way. For the VAT group: `VAT_NORMAL` becomes `generalType`, `VAT_SPECIAL` becomes `specialType`, `VAT_ELECTRONIC_SPECIAL` becomes `electronicSpecialType`, `VAT_ROLL` becomes `ticketType`, `VAT_TOLL` becomes `tollType`, and `VAT_ELECTRONIC_NORMAL` becomes `electronicType`. The digital ones go to `vatElectronicSpecialType`, `vatElectronicType`, `vatPaperSpecialType` and `vatPaperGeneralType`, and `BLOCKCHAIN` becomes `bcType`. The "vat" prefix landing on the digital types, not on the classic electronic ones, is easy to get backwards. The `required` set must stay special, general, electronic special and electronic normal, now `specialType`, `generalType`, `electronicSpecialType` and `electronicType`. `GENERAL_INVOICE` becomes `otherType`, not `generalType`. Confusing those two would send plain general invoices into the VAT branch, or the reverse.

Edge cases follow from this being a plain `equals` chain. If a renamed constant holds a different string than the old one, nothing fails loudly. The type just falls through and gets whatever `itemData` starts as. So I still need to compare the values in `Constant` against the old codes, not only the names. Branch order only matters if two constants share a value. I should confirm that none do, especially `generalType` versus `otherType` and `electronicType` versus `vatElectronicType`. The null-type early return and the `wasAllTaxFree` cast stay as they are.

Other code depends on the same codes. `EditInvoiceFragment` checks `electronicAirType` and `airType` to set up an empty flight list right after calling this method, so those names must match the two air branches here. It also routes correctable invoices using `vatType` on the kind and `bcType` on the type. The new manual entry activity builds an invoice with `generalType` and hands it to the editor, which relies on the VAT branch matching it. Any other code still using the old names probably needs the same rename, and that still needs a look.

A test should call `getInputItemList` once per type code and check the returned field keys and their order against today's lists. It should confirm that code and check code are required for exactly the four types and optional for the other seven VAT codes. It should also cover a null type, and the VAT branch with `wasAllTaxFree` missing, set to true and set to false. A separate check that every type constant has a distinct value would catch the silent fall-through described above.